In group chats, deciding whether a custom message may show the real photo fails. The code treats the message's sender and receiver ids as JSON user objects when they are plain id strings. The sender or receiver should see the real photo and other group members should not.

In the group branch, the code parses customMessageObject.getSendid() and getReceiveid() with FastJsonUtil.fromJson into UserObject and then compares getId() with the current user's id. These fields are probably plain id strings, not serialized users. If so, parsing either throws or returns an object without a usable id, so the group check never works. The fix is to compare the two strings directly with currentUser.getId(). Everything else stays as it is: canShowReal is false only when the current user is neither sender nor receiver, and one-to-one chats always show the real photo. A null sendid or receiveid would now throw in equals. I should check whether that can happen, or flip the comparison around.

Other parts change too. ChatPresenter no longer calls get(0) on an empty list from changeMessageToItem. AppTestBase stops the chats a test left open. A group chat test should pin down three cases: the sender sees the real photo, the receiver sees it, and a third member does not.